US currency fields (mask 7) ignore the field's configured financial symbol and always show and strip a hard-coded "$". Masking and parsing should use the field's own financial symbol for every currency mask, so a configured symbol is honoured consistently.

Today MaskListener.currencySymbol and UMovUtils.parseToBigDecimal both branch on isApplyMaskUSCurrency and use a literal "$" for mask 7, and the field's financial symbol only for the other masks. I am dropping that branch so both always read getFinancialSymbol, and updating the MaskListener class comment. Mask 7 still uses US separators whatever the locale. I am not adding a fallback to "$" when the symbol is missing. It is simpler to require the data to carry one, though a field with a null symbol probably needs a look.

The test helper in MaskListenerTest builds a Field from a bare SELECT with no financialSymbol column. Once the special case is gone, mask 7 tests would get no symbol. So the helper now also selects a financialSymbol, "$" when applyMask is 7 and "R$" otherwise. That keeps the existing expectations intact. Tests should pin down that the formatted and parsed values follow whatever symbol the field carries.